The Robolectric test classes that cover the main screen's tabs (settings, videos, themes, drawing) each repeat the same steps to tap a tab and find the view of the fragment it shows. The duplication is noisy and easy to get out of sync. One shared way to open a tab is wanted.

Right now SettingsTest's setUp clicks R.id.tab_mine, idles the main Looper through shadowOf, then loops over the support fragment manager's fragments and keeps the view of the one that is a SettingFragment. VideosTest, ThemesTest and DrawingTest do the same for their own tab and fragment class, and DrawingTest wraps it in a private drawingTab helper. TestSupport already holds shared test utilities, so the natural home is a static helper there. It takes the activity, the tab id and the fragment class, and uses Class.isInstance so that each caller keeps its own type check.

The helper returns null if no fragment matches, as DrawingTest's helper does. The setUp loops also leave the field unset in that case. In SettingsTest the androidx Fragment import is then unused and goes. The other test files lose their now-unused Looper, shadowOf and Fragment imports where nothing else still uses them. Behaviour must not change, so the existing tests still need to pass against the same views.